On the fragment's paged order list, several failures leave the list in a bad state. If a network request fails, the refresh or load-more spinner keeps spinning. If a response is malformed, the spinner also keeps spinning. A failed load-more still advances the page, so the next page is skipped. A half-parsed page can leave partial rows behind. Rows with an unknown type code also show the previous row's trade name. Failures should stop the spinner, keep paging consistent, and never mislabel a row.

Right now the onError callback is empty, so whichever request failed leaves XListView stuck. I'll use the id to tell them apart. Id 100 is probably the refresh request, so I call stopRefresh. Otherwise it was a load-more, so I decrement pag and call stopLoadMore, which makes the next pull retry the same page. The refresh parser calls stopRefresh only on success, so its JSONException catch needs the same call. In the parse loop, gongzuo is a field that is only assigned when type matches "1"–"8". An unlisted code therefore inherits the last value. I'll reset it to null per record so such a row carries no trade name, and update the comment to match.

getMsg1 appends to dds. If parsing throws midway, some rows are already added but pag has advanced. I'll record dds.size() before parsing and, on failure, clear the sublist from that index. That is cheaper and more precise than rebuilding the list. Then I roll back pag and stop load-more. A load-more could also arrive before dds or ddAdapter exist, for example after a failed first refresh. I guard that case by rolling back and returning. Tests should cover a failed load-more keeping the page number, a malformed load-more leaving dds at its prior size, an unknown type after a known one yielding null, and both spinners stopping on errors.